On API 23 and above, the network-change receiver treats the device as online whenever any network is listed, even one that is still connecting or has no info. App.isConnect should be true only when at least one listed network is actually connected.

Right now the receiver loops over connMgr.getAllNetworks() and appends " 网络connect is true" for every entry without checking its state. So sb is empty only when no network is listed at all. A network in CONNECTING, or one whose getNetworkInfo returns null, still counts as online, and App.isConnect is probably left true. I'll fetch the NetworkInfo for each network and append only when it is non-null and isConnected(). The existing empty-buffer check then keeps its meaning as "nothing connected", and the comment above it needs updating to match. I'm keeping the buffer instead of switching to a boolean because the rest of that branch is built around sb.length().

The startup check in App has the same flaw, so it gets the same filter. Its pre-23 path also dereferences the wifi and mobile infos without a null check, and that needs fixing too. A test should add a listed network in the CONNECTING state, send CONNECTIVITY_ACTION, and assert App.isConnect stays false. Re-adding a connected network should then restore it.